The element and object accessor methods have misleading names. One called addItem only reads by key, removeItem actually gets or creates a slot, and getNamedItem removes a property. Callers get by through a layer of forwarding aliases. The methods should carry names that say what they do, so that code reading and writing object properties can be followed without tracing each wrapper.

Today ScriptElement declares core accessors whose names contradict their behaviour. addItem(ScriptValue) reads an item by key. removeItem(ScriptValue) gets or creates one. getElementAt(int) gets or creates by index. getNamedItem(String) removes a property, and in HostObject it just returns TRUE. getFunction walks the prototype chain looking for any property. ScriptObject then adds final aliases (getItemAt, slot, setItemAt, setPrototype) that only forward to these, or in setPrototype's case to setParent. I'll rename the core methods to the alias names: getItemAt(ScriptValue), slot(int), slot(ScriptValue), removeProperty and findProperty. Then I'll delete the now-redundant wrappers from ScriptObject and the interface, and keep get/add/getMember as they are. Reversing direction and keeping the confusing core names behind the aliases would leave the lie in the overridable methods, which is where subclasses like HostObject hook in.

HostObject's overrides have to follow, including its internal calls and its super.slot fallback when array is null or the index is negative. Every caller of the removed aliases needs updating too. ScoreFunctions, for example, uses addItem in many places, and other callers still need a check. setPrototype callers must switch to setParent. A test should confirm that HostObject's numeric-key indexing still reaches the array and that string keys still reach getByName/getField.